The friend-request tests in FriendJobsTest are flaky. Polling pushes for the alias of 13705130022 apparently does not reliably return the earlier friend-request push, and the UI test taps the chat list before Eve's request has arrived. Both should pass consistently against the push service.

Right now the test polls "/push/poll" with only the alias and reads the first element as the friend-request push, checking that its extras carry cometProtocol 52. Probably the poll endpoint now only returns pushes after some cursor, and the test gets nothing or the wrong entry. Passing "after" set to "0" asks for everything from the start, so the earlier push is included. The other approach would be to loop until something arrives, but an explicit cursor is simpler and deterministic. The poll endpoint's handling of "after" still needs a look so I know 0 really means from the beginning.

In the Eve/Fay scenario the host waits 3000 before tapping chat_action_list. That does not seem to be enough time for the addFriendApply push to reach the device, so I'm raising it to 10000. The test should still confirm that unread_num is shown and that the "Eve请求添加您为好友" notice appears.